When the network fetch of experiments finishes before the cached domains load from local storage, the stale cached list overwrites the fresh network data. The cache callback should still say whether the cache had domains. The `getAllByDomains` log also prints an array reference rather than the domain list.

In init, a coroutine on Dispatchers.IO reads the cached list from sp under DOMAIN_KEY and assigns it straight to expDomains. Right after launching it, init calls getExperimentsByScope. The two race. If the network response lands first, the cache read then replaces the fresh domains with old ones. The callback reads expDomains.isNotEmpty(), so it reports on whatever happens to be in the field, not on the cache.

I read the cache into a local and assign it to expDomains only inside a synchronized block on the helper object, and only if no network result has been applied yet. That needs a flag. The network success path has to set it under the same lock when it stores domains, and I still need to check that it does. cacheDataCallBack uses the local list, so it keeps meaning "the cache held at least one domain".

Tests should cover the ordering. If network completes first, the later cache load must leave expDomains alone. If the cache loads first, the network result must still replace it.

Separately, the log in getAllByDomains calls toArray(), which prints an array identity, so I switch it to joinToString() to show the actual domains.